RemoteDataSource now decodes its replies itself and returns typed pages instead of raw JSON results. The course screen's call task still sends its public-course and public-live lookups through the old generic mapper path, so those branches no longer line up with what the data source returns. Those lookups should yield the first page of courses, or of lives, for a category directly. The task should also be usable wherever a suspending function from Int to a value is expected.

SuspendCallTask picks a request by kind. Kind 0 returns getClassData(value).list. Kind 1 builds an article-categories request and runs it on Dispatchers.IO through client.execute with a reified type. Kind 2 and every other kind go through callApi with a ResponseMapper and an ApiRequestTask. That indirection existed to turn a Result<JsonObject> into a list. Now getLiveData returns a HomeLivePage whose list is already decoded, with a missing count reading 0, and the home helpers hand straight through to the data source. Keeping the mapper path would decode twice or against the wrong shape, so I call the data source directly. Kind 2 takes getCourseData(value, 1).list, and anything else takes getLiveData(value, 1).list, both on the first page. I should confirm that getCourseData now returns a typed page with a list field too. For kind 1, I pass SkuArticleCategoriesPayloadSerializer.INSTANCE explicitly to execute and cast the result, rather than relying on the reified overload.

I also make the class implement suspend (Int) -> Any?, with invoke as the override, so callers can pass it as a function value. The constructor changes to take api, a nullable Continuation and then kind. Nothing here reads the continuation, and how callers supply it is unclear, so every construction site has to be updated for the new argument order. Tests should pin down that kind 2 yields page 1 of courses, that kinds 3 and -1 both yield page 1 of lives, that kind 1 still runs on IO, and that an empty live reply gives an empty list.